Weapon durability drops only once per play session. After the first swing that hits, every later hit leaves the blade's durability unchanged, so weapons never wear out. Each swing that lands should cost the equipped weapon one point of durability.

Role lowers DaoNaiJiu for the current RoleWeaponID when a hit lands, as long as that id is above 0 and NaiJiuDown is false. It then sets NaiJiuDown to true so a single swing does not charge more than once. Nothing resets that flag, so after the first landed hit the guard stays closed for good. The per-swing guard is correct in itself. What is missing is a reset at the swing boundaries, and Engine owns those: the keypress that starts an attack from ROLE_STOP or ROLE_RUN, and keyEnterFree at the end of a swing.

I'll clear NaiJiuDown in both places. The reset in keyEnterFree also covers a chained swing, which goes through keyEnterFree without a fresh start. I'll update the comment in Role so it says Engine clears the flag. A test should land two swings on enemies with high hp and check that durability drops by exactly two.